The fragments still call null checks and lateinit guards through the single-letter helpers `e7.h` and `e7.q_2`. Examples are `h.e("inflater", inflater)`, `h.h("binding")` and `q_2.a(StoryViewModel.class)`. The names say nothing, and the helpers take their arguments in an order different from the standard Kotlin runtime intrinsics. This makes the fragment code hard to read and review. Please switch the status, live wallpaper, ringtone and story video fragments over to the standard Kotlin runtime equivalents. Behaviour must stay exactly the same: the same messages, the same failure points and the same view model lookup.

Each fragment here guards its parameters and its binding fields with calls into `e7.h`. Parameter checks use `h.e(name, value)`. The `getRoot(...)` result is checked with `h.d(name, value)`. A null `binding` or `adapter` field goes to `h.h(name)` followed by `throw null`. The view model delegate gets its class key from `q_2.a`, such as `q_2.a(StoryViewModel.class)`. The names and the name-first argument order probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `Reflection.getOrCreateKotlinClass`. Confirming that is the first thing I need to do, since the whole change depends on it.

Before touching anything I will open `e7.h` and `e7.q_2` and check that each one really just delegates, or at least behaves the same: the same exception types, the same message text, and the same KClass result. If any of them does extra work, such as logging, then the swap changes behaviour and I have to stop. If they match, I replace the imports with `kotlin.jvm.internal.Intrinsics` and `Reflection` and swap the arguments into value-first order. The string literals "inflater", "view", "myAppTheme", "binding" and "getRoot(...)" stay as they are. One odd case: `applyThemeStyle` names its parameter `data` but reports "myAppTheme", and I keep that string unchanged. The `throw null` after each throwing call stays too, because the compiler cannot tell that the intrinsic never returns. Adding a wrapper of my own would only swap one opaque helper for another, so the standard intrinsics are the better choice.

The same pattern shows up in `StatusFragment`, `LiveWallpaperFragment`, `MainRingtoneFragment` and `StoryVideoFragment`. `StoryVideoFragment` writes the calls fully qualified as `e7.h.e`, so it needs the import added instead of swapped. I will also search for other files that still import `e7.h` or `e7.q_2`, probably more fragments, and convert them the same way. Whether `e7.h` can be deleted afterwards depends on whether anything else still uses it, and I'll check that separately. The `com.bumptech.glide.d_2.e` delegate call keeps its arguments except for the class key, so its behaviour should carry over unchanged, provided `getOrCreateKotlinClass` returns an equal KClass.

For tests, a few small ones can fix the behaviour. Calling `z` or `K` with a null argument should throw with the message naming "inflater" or "view". Reaching `z` before `binding` is set should throw an uninitialized property exception that mentions "binding". The view model should still resolve to `StoryViewModel` from the same store, and the status fragment should still return the binding root from `z`.